The SplitInstallManager interface is hard to read and use. Its methods are single letters (a, b, c, d, e, f) that return the opaque type l_2 and take an app-local InstallStateListener. Implementers and callers can't tell what each method does. The interface should expose descriptive method names and the standard Play Core Task and SplitInstallStateUpdatedListener types, so it matches the library that callers know.

Right now SplitInstallManager declares six methods named a through f. Only the Javadoc hints at their roles: request, module list and session id each return l_2, and two calls take an InstallStateListener. Reading the parameters, I can map a(SplitInstallRequest) to starting an install, c(ArrayList) to a deferred uninstall, d(int) to fetching session state, f() to the set of installed modules, and b/e to registering and unregistering listeners. Which of b and e registers is the guess I'm least sure of. I match it against DelegatingSplitInstallService, whose methods already read registerListener and unregisterListener. I'll rename to the familiar Play Core names instead of inventing my own, so implementers line up with the real API.

Switching to the library's Task and SplitInstallStateUpdatedListener means every implementer has to change with the interface. That includes DelegatingSplitInstallService's listener overrides, anything that still imports tasks.Task (such as DelegatingSplitInstallService), and probably every caller of the old letter names. A compile-level check is the main test: each implementation should override all six renamed methods with matching signatures. It should also confirm that registerListener and unregisterListener reach the delegate in the right direction.